When a key exchange finishes, the requests that were held back while it ran get flushed. If another request comes in at the same moment, it can be dropped without ever running, or the flush can fail partway. Every held request should run exactly once.

Once the new keys are saved and RsaCipher is enabled, the code resets keysChanging and exchangingKeys, loops over stashedRequests calling execute(), and then clears the list. None of this holds a lock. A request from another thread that sees the exchange still in progress can add itself to stashedRequests while the loop runs, which can cause a concurrent-modification failure. It can also add itself after the loop but before clear(), and then it is wiped without ever running. The cause is that the flag reset, the drain and the clear are separate steps.

I'll put all three in one synchronized block on AbstractRequest.class. That way no new request can see the old flags and stash itself while the drain is in progress. Switching to a concurrent list or draining a copy would not be enough, because the flag change also has to happen together with the drain. This only holds if the code that checks the flags and adds to stashedRequests uses the same monitor, and I still need to check that. Calling ar.execute() inside the block is fine even if execute re-enters the lock, because the monitor is reentrant and keysChanging is already false, so nothing stashes again. A test should start many requests on several threads while an exchange completes, and check that each one executes exactly once and none are left in stashedRequests.